In SettingGoodsArchiveFragment, the method that sets up the download button takes a parameter with the unclear name `aCount`. Readers cannot tell what it counts. Give it a name that makes clear it is the number of goods updates waiting to be downloaded. Behaviour must stay exactly the same.

Right now `setupDownloadBtn` takes a long `aCount`. It enables `mDownLoadText` when the count is above zero. In that case it shows the count through the `UpdateCount` format string, and otherwise it shows `NotUpdateCount`. The comment above the method only says it sets the download button state, and the string resource is called UpdateCount. So `updateCount` matches the resource name, and the name `aCount` just hides that meaning. I'll rename the parameter in all three places it appears: the `> 0` check, the `String.valueOf` call and the signature. The logic stays as it is.

This is a parameter rename only, so callers pass a positional argument and need no change. The method is private, so nothing outside this class depends on it. No test needs a new assertion. Any existing check that 25 enables the button with "25" and 0 disables it should still pass unchanged.